Snapshot names built from the current time use a 12-hour clock, so a snapshot taken at 3 PM gets the same hour digits as one taken at 3 AM. Names should use 24-hour time so they are unambiguous and sort in true chronological order.

In SnapshotUtil, buildTimestampName joins year, month, day, hour, minute and second from a Calendar into a single string of digits, padding each part except the year with padTwoDigits. The hour comes from Calendar.HOUR, which is the 12-hour field (0–11). Its Javadoc even notes that 3 PM gives "03". There is no AM/PM marker, so a morning and an afternoon snapshot on the same day can get the same name or sort out of order. Noon is just as bad: it reads as "00".

The fix is to read Calendar.HOUR_OF_DAY (0–23) instead. I'll also update the Javadoc so it says 3 PM gives "15". I could add an AM/PM suffix instead, but that breaks plain lexical sorting and changes the name format more than needed. A 24-hour value still fits the two-digit padding. A test should pin down that 3 PM gives "15", that noon gives "12" and that midnight gives "00".